The language picker's row click listener still refers to the subject type by the unclear name `rx.k.c_2`. It also calls selection as an instance method on the popup. The neighbouring language-screen classes are moving to the real RxJava `BehaviorSubject` and to static entry points on `LanguageScreen`. This listener needs to match them so the module compiles consistently and reads clearly.

Today `LanguageItemClickListener` keeps a `rx.k.c_2` as its selection subject, in the field, the private constructor and the static `create` factory. `onClick` forwards the position, image views, immediate flag, locale manager, languages and subject to `this.popup.selectLanguage(...)`. The related classes are switching to `rx.subjects.BehaviorSubject`. `LanguageItemBinder` now calls `LanguageScreen.bindLanguageRow` statically with the popup as its first argument, and the members injector provides `BehaviorSubject<LocaleManager>`. So whoever builds this listener will probably hand it a `BehaviorSubject`, and the old type no longer lines up.

I'm matching the binder's pattern: the three type references become `rx.subjects.BehaviorSubject`, and `onClick` calls `LanguageScreen.selectLanguage(this.popup, ...)` with the popup passed explicitly, all other arguments unchanged and in the same order. I'm not keeping an instance method on the popup, because the binder has already moved to the static form and mixing the two styles would be confusing. `LanguageScreen` needs a static `selectLanguage` whose parameters take the screen first, followed by the existing ones. Its call sites of `create` should also be checked to confirm they pass a `BehaviorSubject`. A test should click a row and check that the subject emits the chosen language's locale and that the image views reflect the selection at the clicked position.